The table-list screen and the game screen use field names that say nothing about what the fields hold. On the table list, the two soft-key labels are `softKey1` and `softKey2`. On the game screen, the player's hand is held in `pattern`, the bottom cards in `lastMove`, and the chat sender's id in `messageTop`. Tests that read these fields directly are hard to follow, and they break whenever the names get cleaned up.

The UI code should use names that describe what each field holds, and the table-game tests should read those names. Behaviour must stay exactly the same.

The table-game tests reach into screen objects in two ways. They read public fields on ChatScreen directly, and they use the harness's get(screen, name) reflection helper for private fields on GameScreen. On the table list, the tests check `softKey1` and `softKey2`: a left label of "开始" with a null right label means start is offered, and "坐下" means the player is back at the list. On the game screen they read "pattern" as the hand string, "lastMove" as the bottom cards right after the landlord is named, and "state", "multiplier" and "rightLabel" for flow.

The names I am replacing are misleading. "pattern" is the player's hand. "lastMove" at that point in dealAndBidding holds the three bottom cards, and the test checks that each of them shows up in the 40-character hand. Names like these make the assertions read as if they tested something else.

The rename in ChatScreen is being done alongside this. `softKey1` and `softKey2` become `leftSoftKey` and `rightSoftKey`, `counter` becomes `selectedTable`, and the command and label fields get names tied to sit, start and leave. On GameScreen, the hand field becomes `hand` and the bottom-cards field becomes `bottomCards`. The chat id field is renamed too, since GameMenuChatTest reads `chatId`.

get() works by reflecting on a string, so a rename that misses a test does not fail to compile. It fails at run time inside until() or an assertEquals, often as a timeout that looks like flakiness. So I have to change every string literal, including the ones inside lambdas passed to until(). That covers the bomb and countdown checks in playFollowsTheRulesAndTheCountdown and the plan() loop in landlord(). The `softKey` reads are plain field accesses and will fail to compile if missed, which is easier to catch. I am only renaming identifiers, so no value or threshold moves. The hand lengths of 34, 40, 32 and 30, the bottom-card loop over offsets 0, 2 and 4, and the timeouts all stay the same.

I could keep the old names and add comments, or leave the tests on the old names through some alias. Comments do not fix the confusion at the call sites, and an alias would leave two names for one field. Renaming the fields and updating each reference keeps one meaning everywhere.

The other tests that touch these fields also need updating: GameMenuChatTest and the harness's start helper check `softKey1` and `softKey2`, and NoticeJobsTest checks `softKey1`. SelectionScreen gets a parameter and field rename in the same spirit. I should also grep for any other reflective reads of "pattern", "lastMove" or "messageTop" that I might miss. The existing tests are the check here: the full suite must pass unchanged apart from names. That pins down that the hand is still sorted and has the expected length after dealing, bidding, the bomb and the countdown, and that the table list still offers "开始" alone and then "坐下" on return.